The product filter screen crashes when the category list has fewer than four entries. The collapsed category section always tries to show the first four categories. That happens when the screen is built, when the user collapses the list, when data refreshes, and when filters are reset. With a short list this throws an index-out-of-bounds error. Separately, the price range inputs check whether the text parses as a decimal, but then convert it as a whole number. Input like "12.5" passes the check and then crashes. The screen should handle short category lists and non-integer price text without crashing.

The collapsed category view is built from `allCategories.subList(0, 4)`. That call appears in four places: the initial construction of `allCategoriesAdapter`, the collapse branch of the view-more toggle, the refresh path that honours `isShowAll()`, and the reset path that clears selections ("只取前四个"). `subList` throws when the end index exceeds the list size. So any category list with fewer than four elements crashes the screen, which is plausible for sparse data from the server. A list of exactly four works, and an empty list crashes too.

The fix is to cap the end index with `Math.min(4, allCategories.size())` at every one of those four sites. I keep `subList` instead of copying into a new list. The surrounding comment relies on it being a view of `allCategories`, so selection flags set on the full list show up in the collapsed adapter once the data is set again. A helper method would reduce the repetition, but an inline clamp keeps the change small and the behaviour obvious. With an empty list the collapsed view simply shows nothing. I haven't checked whether the toggle button should hide when there are four or fewer items; that's a separate concern.

The price handlers have a mismatch. They guard with `CommonUtils.canParseDouble` and then call `Integer.valueOf` on the same string when swapping an out-of-order min and max. Text such as "12.5" passes the guard and then throws `NumberFormatException`. The request stores integer start and end prices, so the guard should be `CommonUtils.canParseInt`. That utility probably exists alongside `canParseDouble`, but I should confirm its name and semantics, including how it treats empty or very long input. If it rejects the text, the swap is just skipped, which is fine.

The min and max focus listeners mirror each other, so both need the same guard change. The other logic stays as it is: the `hasFocus` and `isFocused()` conditions, the null checks on `getEndPrice()` and `getStartPrice()`, and the swap itself. I should also check whether the input fields allow decimal entry at all. If they do, users may now see a non-integer value silently not applied, which might deserve a follow-up. Nothing else in this file indexes the category list with a fixed bound, as far as I can tell, but that's worth a quick search.

Tests should pin down that category lists of size 0, 1, 3, 4 and more than 4 build the screen without error. They should check that collapse, refresh and reset show `min(4, size)` items. Selection made on the full list should still be reflected in the collapsed view. For prices, entering a decimal in either field and moving focus should not crash and should leave the request unchanged. Integer inputs entered out of order should still be swapped into ascending order.